On the control-medium change screen, several things go wrong. When the user's current medium type had to be appended to the choice, the first tap on the spinner drops the wrong entry, so photo identification can disappear. Picking a full date for a medium that is not a card still gets the day replaced by the month's last day, and it is sent that way. Tapping Save before the personal data has loaded can crash. A current type missing from the lists can also crash the screen. Cards should keep month-and-year semantics, and all other media should keep the exact date picked.

The current touch handler on mediumSpinner assumes the entry appended by addCurrentMediumType is still the last element of mediumTypes and mediumLabels, so it removes the last index of both. That assumption no longer holds by the time the user touches anything. After addCurrentMediumType, the load path calls filterMediumTypes, which replaces both list fields with new lists ordered as the current type followed by KM_FOTOIDENTIFICATION. The appended current type therefore sits first, and removing the last element drops photo identification instead. I want to remove the entry at the position of personalData.getMediumType(), using the same index for both lists so types and labels stay aligned. I could track the appended index when adding, but filtering reorders the lists afterwards, so looking the type up at touch time is simpler and matches what filterMediumTypes leaves behind. One edge needs checking. If the current type is KM_FOTOIDENTIFICATION, I expect addCurrentMediumType not to append anything, because that type has to be present already, so newMediumAdded stays false. I still need to confirm that personalData is the same object whose type was appended. If indexOf ever returned -1, remove(-1) would throw.

filterMediumTypes currently calls get on the result of indexOf for the current type without checking it, so an absent type throws. The code relies on addCurrentMediumType running first to prevent that. I prefer a local guard: when the index is negative, the current type is simply left out and only photo identification is offered. KM_FOTOIDENTIFICATION is still looked up unconditionally, so it must be in the lists. The Javadoc and the comment at the call site need rewording so they stop claiming that a missing type throws.

The save button reads personalData through collectMediumData and the equals comparison. If the user taps Save before the download has filled personalData, that probably fails, and nothing meaningful could be sent anyway. An early return when personalData is null is the least surprising behaviour, since there is nothing to compare or submit yet.

The date callback forces DAY_OF_MONTH to getActualMaximum for every pick, even though only mode 1 is a month-and-year pick. In the other mode the user chose a specific day, and it gets overwritten. I want the forcing to run only when mode is 1, so a leap-year February still becomes the 29th there. The existing branch that formats the view by mode stays as it is. The other condition is on the same value, so I could merge them, but keeping them separate keeps the change narrow.

The display fix alone is not enough, because the serializer still pushes every date through transformExpireDateFromShowToSend. In ChangePersonalDataObject the cmDate must follow the same rule. For KM_KREDITKARTE and KM_EC it keeps the month's-last-day transform. For every other type it formats the date as DateUtil.YEAR_MONTH_DAY so the chosen day survives. I should check that the picker's mode is chosen by those same card types; if the two disagree, the screen and the payload would drift apart.

Tests should pin down the following. After the spinner is touched with an appended current type, the lists still contain KM_FOTOIDENTIFICATION and no longer contain the appended type, and labels match types. filterMediumTypes with an unknown current type yields photo identification alone. Save with null personalData does nothing. A non-card date keeps its day on screen and in cmDate, while a card date picked in February of a leap year serializes as the 29th.